The tree children comparator only accepts model elements, so it cannot sort a tree whose children mix model elements with other things such as workspace projects, references to missing projects or plain strings. Trees like the enterprise project structure part need one ordering for all of these. Element pairs should keep today's order, by kind rank and then by label. Any other pair should sort by its visible text (label, resource name or string) ignoring case, and should never fail on a non-element object. Callers also need the rank of a public type without an element instance.

Today `compare` takes two `IMFElement`s. It orders them by `getIndex` and falls back to `compareElements`. `getIndex` is synchronized, fills the `indices` map lazily through `fillIndicesMap` and returns `Integer.MAX_VALUE` for kinds it does not know. Because of that signature, the comparator cannot sort viewer children that are not model elements. A content provider that returns `IProject`s next to fix-reference objects would need its own sorter or would fail on a cast. I also need the rank lookup keyed by a `Class<? extends IMFElement>`, not by an instance.

I plan to widen `compare` to take `Object`s. When both arguments are `IMFElement`s, the current path stays unchanged. Otherwise I compare a text form case-insensitively: a String is used as is, an `IResource` by its name, an element by the label provider's text if there is one, and anything else by `toString`. I wrap the result in `String.valueOf` so a null never reaches `compareToIgnoreCase`. A mixed pair of one element and one non-element falls into the text branch, so the element's rank is ignored there. That is acceptable for trees that mix them. I split the rank lookup into a synchronized method keyed by public type, and `getIndex` delegates to it, so the lazy map fill stays guarded in one place. `IMFTreeChildrenComparator` and any implementers or callers that rely on the typed signature probably need to change too. I still need to check that.

Tests should pin down several things. Elements of different ranks keep rank order. Unranked kinds sort last. Same-rank elements sort by label. Projects, strings and mixed inputs sort by name regardless of case, and none of them throws.